The signal-level dB label on the system screen depends on a hard-coded offset of 72, repeated in several places along with the headset and slider maxima. If one copy changes, the labels and slider ranges stop agreeing. All of them should come from one shared definition.

When the user taps a signal-type view, the presenter stores the tag as SignalType. It then builds the level label as SignaldBFS minus 72, so a stored 60 reads "-12dB". The model builds the same label with the same literal. It also uses 76 for the headset label, and 72, 76 and 90 as slider maxima. Each number lives in more than one place, so changing the signal range in one spot leaves the presenter's label out of step with the model's slider and its own label.

I'll point the presenter's label at DefData.SignaldBFSMax, the same constant the model uses for its signal label and slider max. The model also switches to DefData.EarPhoneGainMax for the headset and DefData.MAIN_SB_MAX for the master slider. DefData.SignaldBFSMax must still equal 72 so existing labels don't move. The master label still subtracts a literal 80, which needs a look. A test should check that a stored 60 still renders "-12dB" through both the presenter and the model.